LoadingDialog runs its null checks through a helper class, i7.l_2, whose short names (e, c) say nothing about what they do. Other classes use the same helper. The dialog should make the same checks through a clearly named, standard null-check utility. Its behaviour should stay the same, and it should stay readable and consistent with the rest of the codebase.

Right now the LoadingDialog constructor calls i7.l_2.e on the inflated ProgressCardBinding with the message "inflate(...)". It also calls i7.l_2.c on the activity before it reads the display metrics. The names are unclear. From the call sites, one probably checks that an expression is not null and the other asserts that a value is not null. Other classes, such as InterstitialController, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So the consistent choice here is checkNotNullExpressionValue for the binding and checkNotNull for the activity, with the import added. I am keeping the same argument and message rather than dropping the checks or writing inline null tests, so failure behaviour matches what the rest of the project uses.

Nothing else in the dialog changes: it stays non-cancelable and is still sized at 0.8 and 0.4 of widthPixels. Any remaining i7.l_2 call sites in other files still need a look. A test should check that a normal build still shows the dialog with the expected size, and that a null activity still fails before the display metrics are read.